The payment presenter no longer lines up with the order listener and order-pay presenter contracts, which were reshaped alongside the order API, so it stops compiling and the pay screen cannot be built. Its callbacks and entry points need to match the current contracts while still forwarding to the same view updates and model requests. Order preview, payment, creation and result checks should behave as before.

Right now PayPresenter overrides showPayStatus, showPayError, showWxPay and showPayResult as listener callbacks. It also overrides previewOrder, fetchPayData, submitOrder, fetchOrder and returnOrder as presenter entry points. None of these exist in OrderListener or OrderPayPresenter any more, so every @Override fails. The cleanest fix is to rename each method to its counterpart in the interfaces and keep the bodies as they are. Each view call stays the same, and each model call stays the same too, because OrderApi3 now declares submitOrder, returnOrder, fetchOrder, previewOrder and fetchPayData with compatible parameter shapes.

The mapping follows the bodies: showPayStatus becomes onOrderCreated, showWxPay becomes the WXPayBean overload of onPayData, and showPayResult becomes onPayResult. On the presenter side, previewOrder maps to getOrderPreview, fetchPayData to payOrder, submitOrder to createOrder, fetchOrder to getOrderInfo, and returnOrder to verifyPayResult. The String overload of onPayData is the awkward one. The interface names its argument url, yet the only fitting body forwards to view.showPayError. That wiring probably needs a look. I also need to confirm that showOrder is implemented elsewhere in this class. The default refreshOrder and loadOrderDetail methods now both route to getOrderPreview. Tests should check that each callback reaches the right view method, and does nothing when the view is null. They should also check that each entry point calls the matching model method with its arguments unchanged.